The main screen's bottom bar shows only the car, community and me tabs. There is no way to reach the recommended content and nearby dealer store that already exist. Users want a recommend tab, placed right after the car tab, so this content is one tap away.

Right now MainActivity fills two parallel lists, fragments and tabEntities, in order: CarFragment, then CommunityFragment, then MeFragment. Each tab has a string label and a normal and a selected drawable. The tab bar and TabFragmentAdapter probably build themselves from these lists by index, so order and pairing matter. RecommendFragment already exists in the car module and works as a dealer view. It just isn't mounted anywhere. The simplest fix is to import it and add it, with its own TabEntity, between car and community. I would not hang it off the car tab, since it is standalone content.

Adding this tab shifts the index of community and me. Any code that selects tabs by position, such as a deep link, a push landing, or a saved selected index, still needs a check. The tab_recommend string and the tab_recommend_normal and tab_recommend_selected drawables have to exist. A test should confirm there are four tabs with labels in the order car, recommend, community, me, and that tapping the second tab shows RecommendFragment.